The uplift flow looks up its state through Koin as CallStateModel, a general call-state type, although what it needs is uplift-specific state: status, call id and speakerphone flag. Uplift code should resolve one dedicated uplift state object so that every uplift step reads and writes the same consistent state.

UpliftStateProvider resolves CallStateModel through Koin today. It uses the component's own scope if the component is a KoinScopeComponent, and otherwise the root scope. The qualifier and parameters are ignored. The uplift controller and meeting call then use that object as if it were uplift state. They read a correlator for Rhino requests and a speakerphoneOn flag, and set meeting status through setMeetingStatus or status.set. The plan is to move all of these to a dedicated UpliftState type. Its accessors are callId, speakerphone, setState and status.setValue.

The provider keeps its scope lookup as it is and only changes the requested class. The Javadoc is updated to match. UpliftState also needs a root-scope singleton registered in the app module, or resolution fails at runtime. A test should check that the provider returns that singleton from both kinds of component, and that uplift success and failure update its status.